The `invoke` method of `TimeChartObserver` is hard to read because several of its locals have meaningless names: `obj` for the returned unit value, `bs0` and `bs1` for bar data sets, and `dataSets2` for a list. A reader has to trace each one to learn what it holds. I want these locals to have descriptive names that say what they contain and what they are for. Behaviour must not change at all. The aim is to make later work on the chart highlighting and title logic less error-prone.

In `invoke`, the method stores `Unit.INSTANCE` in `obj` and returns it at the end. In case 0 it reads `resource.dataSets`. In one block it takes the data set at index 0 into `bs0`, but only when the data is non-null and `getDataSetCount()` is above zero. That value is then used as an `IDataSet` to find the last entry to highlight. In a second block it calls `getDataSets()` into `dataSets2`, checks that list is not null, and takes `firstOrNull` into `bs1`, which supplies the value formatter for the title. The names `bs0`, `bs1` and `dataSets2` suggest numbering or a relation between them, and none exists. One comment also refers to a cryptic name.

I'll rename `obj` to `unit`, `bs0` to `firstDataSet`, `dataSets2` to `dataSetList` and `bs1` to `titleDataSet`. Each name states the variable's role: the first data set used for highlighting, the plain list of data sets, and the data set whose formatter builds the title. I'll keep `iDataSet`, `entry` and `formatter`, since they are already clear. I'll update the comment about the null case to use the new name. The message string passed to `checkNotNullExpressionValue` stays the same, because it describes the expression, not the local.

This is a pure rename of method locals, so no other code should need to change. I still need to check that the new names don't clash with other locals in the later switch cases of the same method. Existing behaviour tests are enough here. They should confirm that the last entry of the first data set is still highlighted, that the title stays null when there is no data set or no formatter, and that `Unit` is returned.